The new search results screen still uses the old sort tab adapter. Since the adapters were reorganised, its tab grid should use the shared sort adapter and that adapter's way of marking the highlighted tab. The result lists also need to learn from the screen which tab, and which page of the other list types, should load as soon as it is created. Today the Taobao results page stays empty until the user switches tabs. The tab highlight, the pager and the remembered page must still stay in step.

The search results screen keeps its sort state in static fields: sortAdapter, selectedPage, sortField and sortOrder. That way selectPage and the static getters and setters reach the live screen, and onDestroy clears or zeroes them. The tab grid is built in the setup code from sortInfos with SortListAdapter. The highlight is moved with setSelected and then notifyDataSetChanged in three places: selectPage, the pager's page-change handling (which reads pager.getCurrentItem into selectedPage), and the grid's onItemClick.

The adapters in the adapter package are being reworked. There are now dedicated adapters such as SortPopupAdapter for the popup category grid and HomeNavAdapter for the home nav and the FAQ tabs, and the sort tab grid moves to SortAdapter. SortAdapter marks its highlighted tab with setSelectedIndex rather than setSelected. So I switch the import, the static field type and the construction to SortAdapter, and I change all three highlight calls to setSelectedIndex. I keep the null check in the two listeners, and each call is still followed by notifyDataSetChanged. I am not adding a compatibility method on the adapter. Every caller on this screen sits in the few spots above, and keeping one name for the highlight setter is cleaner. Whether other screens still reference SortListAdapter still needs a look before anything is deleted.

The second need comes from the list views. SaleListView probably loads immediately only on the tab it is told is active, and for the other list types only on a particular page. Without a way to ask, the Taobao page waits for a tab switch. The getters here are static, like getSortField and getSortOrder, so the list view can reach them without a reference to the activity. I add two more static accessors next to them. As written, getSelectedPage returns sortField and getSelectedOwnPage returns sortOrder. The doc comment says the latter is always 0 here. Before relying on them, I need to check that this pairing matches what SaleListView actually expects. In particular, is the tab it asks about really the sort field, or is it selectedPage? And is sortOrder really 0 whenever the Taobao page is built?

On edge cases, the static fields outlive the activity unless onDestroy resets them. A list view created after destruction would read zeroed values, which lands on the first tab. That is probably harmless. selectPage calls sortAdapter without a null check, so it must still be called only while the screen is alive, exactly as before.

A test should pin several things down. Clicking a tab, swiping the pager and calling selectPage should each leave the highlighted SortAdapter position, the pager's current item and selectedPage equal. Opening a search whose first visible list is the Taobao one should load results without any tab switch. The new accessors should report the intended values at creation time.